Waypoint has a field called bearing, but Route never stores a bearing in it. addPoint overwrites it with the running distance in km from the first point, and totalDistance, averageSpeed and the elevation profile all read it as a distance. Anyone reading Waypoint or the Route code would expect an angle, and the doc comments have to keep explaining that "bearing" really means distance. The field's name should say what it holds, a point's cumulative distance from the route's start. Behaviour, results and the rolling-track handling should stay exactly as they are now.

In Route, the bearing field of Waypoint is treated purely as a cumulative distance. addPoint sets the first point's value to 0. Each later point gets the previous point's value plus segmentLength. totalDistance returns the last point's value, or 0 when there are fewer than two points. drawProfile divides that total by profileSize to step through the columns. When a rolling track reaches 200 points, the value at index 1 is subtracted from each survivor as it is shifted down, so distances start again from the new first point. The comment on addPoint and the one in reversed() both have to warn that bearing is not a bearing. That is the actual problem: the name misleads, and the comments carry the weight the name should.

The fix is a plain rename of the field to distanceFromStart in Waypoint, with every use in Route updated to match. I considered keeping bearing and adding a separate distance field, but that leaves a field that Route never fills with an angle, and every reader would have to work out which field is live. Renaming keeps one float per point, with no change to memory use or arithmetic. I will also reword the two comments so they refer to distanceFromStart instead of explaining the misuse.

Nothing about the arithmetic changes. That includes the float cast in addPoint, the loop bounds in the rolling shift, and the condition in drawProfile where the last column takes every remaining point. Because bearing is a public field, other classes may read or write it. I still need to search the whole project for remaining .bearing uses, for example any code that draws a heading arrow. The compiler will catch them once the old name is gone, but I have to check that none of them really meant an angle. If one did, it would need its own field rather than silently sharing the distance.

A test should pin down that behaviour is unchanged. Adding points to a fresh route should give distanceFromStart of 0 for the first point and a running sum of segmentLength after that. totalDistance should equal the last point's value and be 0 for fewer than two points. Filling a rolling route past 200 points should leave 200 points, with the first at 0 and the rest shifted by the dropped amount. reversed() should produce distances that run along the reversed order, while the original route's totalDistance stays the same.